The flow handler declares local variables with opaque short types such as zy.h_2 and nx.z_2. The values behind them are really the bikeId property key and a mapped invite stream. Readers have to guess what these values are. The declarations should use the meaningful library types so the code is readable, and they should stay consistent with NorlaRioViewModel.

In handler 17 the bikeId delegate key is read from NorlaRioViewModel.properties[0] into a local of type zy.h_2. It is then passed to bikeId.setValue. In handler 21 the invite stream and InviteMapper are wrapped in an nx.z_2 and returned. Nothing in these names says what the values are. NorlaRioViewModel is switching its properties array to kotlin.reflect.KProperty, its stepRelay to BehaviorRelay, and its intent streams to io.reactivex.Observable. Once properties is KProperty[], the zy.h_2 local here no longer matches its element type, so this handler has to follow.

I type the property local as kotlin.reflect.KProperty, which mirrors getBikeId. I type the mapped stream as io.reactivex.Observable, the same way the view model now builds its filtered intents. The three-argument construction and the 3 flag stay the same. Only the declared and instantiated type names change. I still need to check that the constructor call compiles against io.reactivex.Observable. A test should confirm that the Initial intent stores the bikeId and that getBikeId reads it back, and that the invite step still emits loading first.